If the flashlight screen is left while the light is blinking, for example by going home and then back, things go wrong. In onStop the camera is released, but the blink schedule keeps running and keeps calling into a released camera. On return the camera is not reopened, so the switch no longer drives the torch. Leaving the screen should stop the blinking. Coming back should bring the light back in the mode it had if the switch is on, and switching off should leave the torch off for good.

Today onStop only releases the camera. The ScheduledThreadPoolExecutor in schedule goes on running, and each tick toggles the torch through a released Camera. Nothing reopens the camera when the activity restarts, so p and camera are stale after a return. There is also a smaller race. In doFlashLight and in the switch-off branch, shutdownNow stops queued toggles but does not wait for one that is already running. That toggle can still turn the torch back on after turnLightOFF, or after a new mode has started.

My plan is to shut the schedule down in onStop before the camera is released, then add onRestart. It calls Camera.open again, refreshes p, and calls doFlashLight if switchFlash is checked, so the light resumes in whatever mode lightState holds. I could reopen in onStart or onResume instead. But onCreate already opens the camera, probably, so onRestart is the callback that pairs exactly with onStop without opening it twice on the first launch. At each shutdown point (the switch-off branch, doFlashLight and onStop) I follow shutdownNow with awaitTermination of up to one second, and I swallow InterruptedException. The bound keeps the UI thread from hanging forever on a stuck toggle. turnLightON currently builds a new SurfaceTexture on every call, which adds up once blinking restarts many times, so I create it only when mPreviewTexture is null.

In the test I will switch to an ActivityController so the test can drive stop and restart. It should start fast blinking, stop, and assert the camera is released and only one torch mode is seen over a period. Then it should restart and resume, fetch the new camera, assert it is not released and that blinking shows two modes, and finally switch off and assert the torch stays off.